When a survey link opens, it shows as a sheet with a web view that loads the survey page. While the page loads, the user should see a thin horizontal bar across the sheet's full width that fills with the page's load percentage. Today that does not happen: the user gets either nothing or a spinner that gives no sense of progress. The fix should show real, determinate progress so people know the survey is coming and how far along it is.

The existing test already checks that opening a survey link starts DialogTransparentActivity with the link under the "url" start parameter. It stops there and never looks at the sheet that activity shows. So nothing pins down what the user sees while the web view loads. The web view reports load progress through its WebChromeClient's onProgressChanged callback. Probably the sheet either ignores that callback or shows a ProgressBar in indeterminate spinner style, so the percentage never reaches the screen.

The sheet should show a horizontal, determinate ProgressBar, found by R.id.progressBar, that spans the same width as the web view's parent. Its progress should follow onProgressChanged. A round spinner with the number added as text would be easier to leave in place, but it does not match "a thin bar across its width." What the bar does after loading reaches 100 (hide it or leave it) still needs a look in the sheet code. I also need to check that the web view, R.id.webview, actually has a chrome client set, because that is where the progress has to arrive.

I'll extend the test to build DialogTransparentActivity from the started intent, set it up and make it visible. The test takes the latest dialog from ShadowDialog, pulls the shadow web view's chrome client and feeds it 40, then idles the main looper. It then checks that the bar passes ScreenCheck.unusable, is not indeterminate, shows progress of exactly 40, is exactly as wide as the web view's parent, and is less than a tenth as tall as that width. The failure message reports size and mode so a spinner or a narrow bar is easy to spot.